UnionType has two problems. Calling enumerateMembers reorders the union's own member array. That silently changes what getMembers returns and what equals reports, and it can change a global name that has not been computed yet. Separately, when a shared member context is merged, the first member's kind is left out, so a bit that only the first member sets is lost. Enumeration should not mutate the union, and merged kinds should cover all members.

Right now enumerateMembers calls Arrays.sort on members2 itself with DISPLAY_ORDER and then wraps that same array. So a read-only looking call permanently changes member order. equals compares members2 with Arrays.equals, which means two unions that were equal can stop being equal after one of them is enumerated. The existing comments even admit this. The fix I want is to sort a clone of members2 and enumerate the copy, so members2 keeps its construction order. I considered sorting once at construction instead, but that would change getMembers, equals and global name order for everyone. Cloning keeps those behaviours exactly as they are for callers that never enumerate.

The merge loop over first.members starts its local kind at 0. It then ORs in only types[i] for i above 0, so the first member's ctx.kind is dropped and bit 2 can wrongly end up clear. Seeding kind with ctx.kind makes it an OR over all members, and the comment needs rewording to match. The sibling union classes have the same two patterns and get the same treatment. A test should check two things. First, that equals and getMembers give the same results before and after enumerateMembers. Second, that a kind bit set only on the first member survives the merge.